PackageUtil has grown into a catch-all. It handles UML naming, lookups between UML elements and Java types and members, and project-level model access. That makes callers hard to follow and the dependencies hard to reason about. Callers, including the enumeration literal feedback policy, should instead use helpers split by responsibility, with behaviour unchanged.

In FeedbackPolicy, the edit action takes the EnumerationLiteralEditModel and resolves its source object, as a NamedElement, to a Java member in the project through PackageUtil.findJavaMember. It casts the result to IField and hands it to createFieldDetailsDialog with the parent ClassifierEditModel. The only issue is where that lookup lives. PackageUtil mixes pure UML naming, such as getUMLFullQualifiedName, with UML-to-Java resolution such as findJavaType, findTypeByName and getOperationSignature.

I'm moving the Java-resolving calls to UMLJavaBridge and the naming calls to UMLModelHelper. Project-level accessors such as getStereotypeHelper and findClassifier move from DependencyHelper to ProjectModelFacade. Here that means switching the single findJavaMember call to UMLJavaBridge, with the same arguments and the same IField cast. The cast and the null handling stay as they are, so the new method probably has to return exactly what the old one did. I still need to confirm the import resolves and that no other PackageUtil callers are left. A test should check that the same field reaches the dialog.